The password-policy check used when creating a user and when setting a PIN sits inside a colour-utilities class, and the key blobs go through a hardware encryption helper whose home and behaviour are unclear. The policy rules should live somewhere named for what they do, with identical results, and the stored authentication and confirmation keys should keep being wrapped by the Android key store before they are saved.

Today `_StorageManager` and the create-password fragment both call `ColorUtils.isValidPassword`. That class otherwise holds colour tables like `RGB_TO_XYZ` and implements `MessageCallback` and `ScreenFeature`, so nobody would look there for the rules. I'll move the method into its own small class in the SDK package, switch both callers to it, and delete it from `ColorUtils` so there is only one copy. The rules must not change: levels 0 and 1 need at least 6 characters, level 2 needs at least 8 with an uppercase and a lowercase letter, level 3 also needs a digit, and any other level rejects every password. The method still dereferences `password` directly. `_StorageManager` returns error 4 for null or empty input first, and the fragment only checks the policy once both entries match and are non-empty, so that ordering has to stay.

The `confirmKeyBlob` and `authKeyBlob` writes go through `HardwareEncryptor.encrypt`. I'm replacing that with a helper that does AES-GCM under the "MyDssHWKey" alias and writes format byte 81, the 12-byte IV and the GCM output, returning null on failure. A null result must still map to `DSSError(38)`. The code that reads these blobs probably needs to use the matching decrypt with format 81. I still need to check whether blobs written by the old encryptor open under the new layout. Tests should pin the policy boundaries (5 vs 6 characters, 7 vs 8, a missing digit at level 3, level 4) and an encrypt/decrypt round trip. They should also check that decrypt returns null for a wrong format byte or data that is too short.